Two tests (one in EffectsAndSettingsTest, one in LayoutsTest) each set up by hand the platform's refusal of world-readable preferences from N on. They flip targetSdkVersion and drop the shared preferences separately. That duplicated setup can drift apart. It should be defined once and shared, so both tests keep simulating the same condition.

Right now theEffectIsReadWherePreferencesMayNotBeWorldReadable sets the application's targetSdkVersion to Build.VERSION_CODES.N. It then deletes the preferences named by AppSettings.SHARED_PREFS_NAME before asserting that PhotoFx.readFx returns PhotoFx.TEST. The polaroid test in LayoutsTest does the same two steps through RuntimeEnvironment.getApplication(). Both steps matter. Raising the target SDK makes the platform refuse world-readable mode. Dropping the preferences makes sure the next open goes through that check and does not reuse a cached instance. If one test lost either step, it would quietly stop testing anything.

I'll move the pair into a static helper on the shared test host, Host, which already holds test utilities. It uses RuntimeEnvironment.getApplication(), so it needs no app parameter. Its comment explains why the preferences are dropped. The LayoutsTest comment shrinks to saying which call is the first to read the preferences, and the EffectsAndSettingsTest comment goes. The Build imports in both test files become unused and should go. Host gains the import instead. Test behaviour should not change: the effect is still read correctly once world-readable preferences are refused.